When someone registers by phone and types a wrong verification code, the app gives them no clear sign of what went wrong. The server already explains the failure, so the code screen should show that message, such as "验证码错误", in a toast once the progress dialog closes, and the registration must not go through. This needs a regression test so it stays fixed.

The phone registration tests already cover sending a code and the resend count through the stub server. None covers a wrong code on RegisterPhoneCodeActivity. I want a test that drives the real flow. It opens RegisterPhoneActivty, taps btn_ok to move to the code screen, and fills ed_phone_code with the sent code plus one extra "0" so it cannot match. It then fills both password fields with the same value, so only the code can fail, and submits. The progress dialog is the latest ShadowDialog, and I wait with AppDriver.await until it stops showing, because the request is asynchronous.

The test then pins down two things. The latest toast must read exactly "验证码错误", which should be the server's message passed through rather than a generic client string. And `registered` must stay false, so a failed code never counts as success. If the activity turns out to swallow the server's error text today, its error path needs to surface that text. The stub server's message for a bad code also needs a look to confirm it is this string. I import ShadowToast for the check.